The wizard dialogs built on this base don't respond to what their pages report. A file page can gain or lose files, close itself, or ask to cancel or finish, and the dialog ignores all of it. Next and Finish stay as they were, so a user may move on with nothing chosen, or get stuck once files are chosen. Pages should be able to drive the dialog. Next should be enabled only while a non-last page has a selection, and Finish likewise on the last page. A page's own cancel or finish should act like the real buttons.

Right now WizardDialog only holds the step list and its scroll pane on top of Wizard. Nothing in it listens to the pages, so a WizardPage such as the new FileSelectionPage, which keeps WizardListeners, has nobody in the dialog to report to. Wizard now exposes clickButton with BUTTON_CANCEL and BUTTON_FINISH, so I can route a page's cancel and finish through a real button press. That goes through the same action handling a user click would, and I don't have to duplicate the cancel or finish logic. In onClose I call next(), but only when the source is currentPage.

For enabling, onFilesChanged ignores pages other than currentPage, since stale events from hidden pages must not touch the buttons. Which of the two buttons to enable depends on getParentPage() being null or not, which I take as marking the last page here. It's worth checking that this matches how the concrete wizards link their pages. onOpen just reruns the same check. The selection test looks for SELECTION_KEY in getSelection(). A null selection counts as none, and an array counts only when non-empty. A page whose selection lacks the key counts as selected, so non-file pages don't block Next. A present key mapped to null counts as empty.

The subclasses still have to register pageListener on their pages, and I need to check where that happens. Tests should cover the following. An empty array disables Next. A non-empty one enables Next or Finish depending on the parent page. Files-changed and close events from a non-current page change nothing. onCancel and onFinish press the matching buttons.